When the close-account screen is recreated by Android (for example after rotation or a configuration change), the tables fragment loses its database name and every request it sends carries null. Choosing a table after recreation should work exactly as before. The table should load and its total should show in the payment tab.

Right now CerrarCuenta_Mesas keeps the database name only in the basedatos field, and the one-argument constructor sets it. When Android rebuilds the fragment it goes through the empty constructor, so basedatos stays null and every request built from it sends null. The comment above the empty constructor already admits this. The right fix is to put the value into the fragment's arguments Bundle in the constructor and read it back in onCreateView. The fragment manager saves and restores arguments, so the value survives recreation. Keeping it in a field or in saved state only would not cover a fragment built through the empty constructor.

CerrarCuenta_Cobrar has the same problem with usuario, basedatos and permiso, so it needs the same change. ActivityCobrarCuenta also keeps static fragmentMesas and fragmentCobrar. On recreation it builds new instances, but the pager shows the restored ones. The fields therefore need to point at the fragments the fragment manager hands back. A test should recreate the activity, tap a table and check that the total on the payment tab shows the expected amount.